The tile-handling classes in the map library's `vatu` package use the unclear "Vatu" prefix (VatuManager, VatuVersion, VatuListener, VatuDatabase). They should say what they are, Tile classes, so the code is readable. Every caller, including the login request code, must follow the new names so nothing breaks.

LoginAuth sends its login request by taking the shared Volley queue from `VatuManager.instance(null).getRequestQueue()`. It also uses that queue's `cancelAll(tag)` to cancel pending requests. The singleton is being renamed to TileManager along with the other Vatu classes in the package. The package path `com.cybetia.libmap.map2d.vatu` stays as it is. So this file only needs its import and the two call sites updated. The timeout, retry policy, tag and "unknow_class" fallback stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated VatuManager alias. Callers such as AuthPhotoUpload, ShopAuth, LeadorNavigation, MapManager and TileVersion's `initialize()` all change in the same pass, so an alias would only leave the old name around. `instance(null)` still depends on MapManager having created the singleton with a context first, and nothing about that changes. A full build should show that no reference to VatuManager is left. A login request and its cancel by tag should behave as before.